In PlatformSDK.getOrder, the local variable holding the secret key is misspelled as "scretKey". The typo makes the order-creation code harder to read and search. It should be spelled "secretKey", with order creation behaving exactly as it does now.

In getOrder, a local string named scretKey holds the placeholder "YOUR_SECRET_KEY". Further down, it is concatenated with keyString and passed to YileUtil.MD5 to produce the value stored under "ticket" in the request params. The name is a plain misspelling of "secretKey". Anyone grepping for the secret key or reading the signing step has to notice the odd spelling, which slows them down.

The variable is local to the method, so renaming it touches only its declaration and the one place it feeds the MD5 call. Nothing outside getOrder can reference it. I will leave the string value, the concatenation order and the "ticket" field untouched so the signature is byte-for-byte the same. The only check needed is that the method compiles with no stray reference to the old name. Beyond that, order requests should simply carry the same ticket as before.